The second parameter of ControllerRegistry.addController is named isDuplicated, but it really means "don't log a warning when this controller is already registered." The name misleads callers and readers about what passing true does, so it should say plainly that it silences the duplicate warning.

Today addController takes a boolean named isDuplicated. Inside the synchronized block, if indexOf(controller, false) finds the controller already registered, the warning "不允许被重复添加" is logged only when that flag is false. So the flag does not say whether the controller is a duplicate. It says whether to stay quiet if it turns out to be one, and the Javadoc already describes it that way ("重复添加时是否不输出警告"). The name reads as if the caller asserts the controller is duplicated, which invites passing the wrong value.

I'm renaming the parameter to quietOnDuplicate, along with its @param tag and the single use in the condition. The logic stays exactly as it is. Inverting the flag into something like warnOnDuplicate would read more positively, but it would silently flip the meaning for every existing caller. A parameter rename touches no call sites, so nothing else needs updating. Behaviour is unchanged, so existing tests of the duplicate warning path should pass as they are.